The rewards history tile is not wired into data binding. Its layout is not registered with the binder mapper, so the screen cannot get its binding. Even once registered, the binding calls fragment methods that do not exist: the title comes from a missing getter, and tapping the tile calls a handler the fragment lacks. The tile should be inflatable, show the fragment's message text, and open the authorization dialog on tap.

Right now `RewardsHistoryTileBindingImpl` reads `fragment.getTitle()` to fill `fragmentTitle`, and its click callback `onClickCallback` calls `fragment.onButtonClicked()`. Those names do not match what `RewardHistoryTileFragment` offers. The text comes from `getMessage()`, and the tap action is `showAuthorizationDialog()`, which fits the fragment importing `AuthorizationDialogFragment`. The listener interface method also needs to be `onBindingClick` so the override actually lines up with `o.BindingClickListener.Listener`. I am keeping the existing null guard, so a tap with no fragment set still does nothing. The callback still ignores `sourceId`, because only the listener with id 1 calls in.

The binding also lacks `setVariable`. Without it, a generic `setVariable(58, fragment)` would not assign the fragment. I'll handle only id 58 and route it to `setFragment`, returning false for anything else. Whether 58 matches the fragment's BR id needs a quick check. In the mapper, the layout registration and the `LAYOUT_FRAGMENTREWARDSHISTORYTILE` case come back in, with the import moved and `bindingComponent` cast to `o.BindingComponent` like its neighbours. The fragment's imports also need pointing at the real types. A test should inflate the layout, set the fragment, and check that the title view shows `getMessage()` and that a click opens the dialog.